The test suite spells out fully qualified class names such as android.view.View, TimeZone and Robolectric shadows inline in the middle of assertions. This makes the tests noisy and harder to read. Each test class should import the types it uses and refer to them by their simple names.

In CatalogTest, the empty-subcategories assertion compares against android.view.View.VISIBLE written out in full. The file already imports other android types such as Dialog, Intent and EditText, so the inline qualification is just an inconsistency. I'll add an import for android.view.View and shorten the assertion to View.VISIBLE. Its behaviour stays the same. I need to check that no other class named View is imported in this file, because a clash would make the short name ambiguous or wrong.

The same clean-up applies across the sibling test classes: View, ShadowDialog, ReflectionHelpers and CodeContract in SignInTest; MenuItem, TextView, ArrayList and Arrays in CatalogMoreTest; Calendar, TimeZone and Util in TravelTest; Looper, Duration, DrawerLayout and GravityCompat in ShellTest. Where a file already imports a type, such as View in CatalogMoreTest, I only replace the qualified uses. Nothing new needs to be tested. The existing tests must still compile and pass unchanged, which confirms the rewrite is purely cosmetic.